The screen where a user fills in their profile (nickname, avatar, grade, education) still reads the signed-in user from the old user-session store and builds its file-provider authority from the old application accessor. The rest of the app, including the chat screens, is moving to the newer preferences store and application context. Until this screen moves too, it can seed its form from a different place than the one the login flow keeps up to date, and it reads the guide setting from the wrong flag. The form should be prefilled from the same stored profile and new-account flag that the rest of the app uses.

Right now `FillUserInfoActivity.onCreate` asks `UserSession.getUserInfo()` for a complete profile. If there is none, it builds a fresh `UserInfo` and fills education, nickname, avatar and grade from the separate `UserSession` getters. It then calls `GuideSettings.setGuideEnabled(false)` when `UserSession.getGuideFlag()` returns 0, and `true` for any other value. Both camera paths, the one that launches the capture and the one in the result handler that rebuilds the URI for cropping, get the package name through `App.getInstance().getContext()`.

The problem is that these calls go to the retiring `com.zero.xbzx.module.user.data.UserSession` and `com.zero.xbzx.App`. Other screens are switching to `com.zero.xbzx.module.account2.UserPrefs` and `AppContext`, and probably only the new store keeps being written after login. Left alone, this screen would read stale or empty values. The model's `newFlag` field, documented as 0 for a new account and 1 or more once the profile is complete, is what the guide check should read. So `getGuideFlag()` becomes `UserPrefs.getNewFlag()`.

I'm swapping the calls directly instead of adding a bridge in the old `UserSession` that forwards to the new store. A forwarding layer would keep two names for one piece of state. The other screens are already importing `UserPrefs` by name, so matching them keeps things consistent. The logic of the screen stays the same: it still prefers the full profile, falls back to the individual fields, and compares the flag against 0 exactly as before. Only where the values come from changes.

A few edge cases matter. The null fallback has to stay, because a user partway through signup may have the separate fields stored without a full profile. The guide branch has to keep the same zero versus non-zero split, since only the source of the number changes. The FileProvider authority is still the package name plus ".fileProvider". Both the launch path and the result path must use the same accessor, or the crop step could get a URI that doesn't match the one the camera wrote to. I still need to check that `AppContext.getInstance().getContext()` is available as early as `App` was.

Other callers of the old `UserSession` and `App` are changing alongside this, and I should look for any that are left over. A test should cover three things. First, when `UserPrefs` holds a full `UserInfo`, the form binds that object. Second, when it holds none, the form is seeded from `UserPrefs`'s education, nickname, avatar and grade. Third, a `newFlag` of 0 turns the guide off and 1 turns it on.